In Japanese input, the QWERTY type setting offers a vertical (縦) option, but picking it gives exactly the same letter keyboard as the other QWERTY choices, with the enter key sitting in the bottom row. The setting has no visible effect. The 縦 type should put a two-row-tall enter key at the right edge of the main letter layout, in both its unshifted and shifted states. The horizontal (横 → 入力) type should keep enter in the bottom row, and the symbol keyboards should stay as they are.

When the Japanese keyboard table is built, the loop fills mKbdId for every orientation, shift state and mode. KEYBOARD_QWERTY, KEYBOARD_QWERTY1 and KEYBOARD_QWERTY2 are all set to the same qw[s][q]. That is why the third QWERTY type can never look different. In that table, q picks the column of qw: 0 is the normal letter sheet and the other columns are the full- and half-width symbol sheets. Only the letter sheet needs a different shape, so I'll add a small pair of layouts indexed by shift state, keyboard_qwerty2_jp and keyboard_qwerty2_jp_shift. KEYBOARD_QWERTY2 takes that pair when q is 0 and falls back to qw[s][q] otherwise. I'd rather not add a third row to qw and copy the symbol entries into it, because that would duplicate sheets that don't change. I'm assuming QWERTY2 is the 縦 option, which the test should confirm.

The tall enter probably sits where the custom key code path in BaseKeyboard rewrites keys by index (35 and 36 when mCK is 1) and gives them icons. A label left over from the sheet, such as 変換, would then show next to the icon, so those keys need their label cleared. That is worth checking against the new layout's key order. Tests should pin that under 縦 the -101 key is taller than 'q', and that under 横 → 入力 the two heights are equal. They should also pin that the -217 key has a null label.